The generated binding classes in the databinding package refer to the data-binding library through single-letter names, such as a type `e`, which the library does not provide under that name. The code cannot compile or be read that way. LatestNewsBinding and its sibling bindings should use the library's real public API names, so they build against it and read like normal data-binding code.

LatestNewsBinding imports `android.databinding.e`. Its protected constructor takes that type as the binding component and passes it straight to the ViewDataBinding super constructor with 0 tracked observable fields. The name `e` is unclear and is probably not what the data-binding library exposes. The parameter is the DataBindingComponent, so I am switching the import and the constructor parameter type to `android.databinding.DataBindingComponent`. The fields, the other constructor parameters and the super call stay as they are.

This can't be done one file at a time. The same `e` parameter appears in ConstituencyIssueBinding, CandidateRecyclerBinding, CandidatesTabBinding, CandidateDetailsLayoutBinding and AppUpdateBinding. The Impl classes also use short names like `b_2`, `a(...)` and `c()`. Those map to IncludedLayouts, mapBindings, setRootTag, invalidateAll and setVariable. Any LatestNewsBindingImpl still needs a look so its constructor matches the new signature. The build should confirm that every binding class compiles against the real library and that each subclass constructor calls super with the same argument order as before.